Loading a saved chart file does not give back what was saved. A root column's name, checked state and popup text end up on the wrong root, because they are read before "units" picks the root. Numeric data values come back as text. Columns saved with no background ("none") get a colour anyway. Loaded columns also lose their popup text and do not know which unit they belong to. A saved file should reload into the same roots, values, colours and popups, so that a save followed by a load changes nothing.

In the root-object reader, "name", "selected" and "popup" are applied as soon as they are read, to ds.currentSubRoot and through setCurrentChartTitle. But "units" is what switches ds.currentSubRoot, and the writer emits "units" after those keys. So each root's title, selection and popup go to whichever root was current before it, probably the previous unit. Reordering the writer would fix new files but not files already saved. I'd rather hold the three values in locals (title, selected, popup) and apply them after endObject, once "units" has chosen the root. Keeping them null until set preserves the existing rule that a JSON null, or a missing key, leaves the current setting alone.

Datapoint "value" is read with nextString, which under lenient parsing accepts a bare number but turns it into a String. I'll peek first: a NUMBER token becomes a Double, anything else stays a string. That needs dp.value to hold an Object, which I should confirm, along with any callers that assume a String.

For block-like columns, getbgColor is called on bgColor unconditionally. When the saved value is "none", the column should keep its default colour, so I'll skip setColor in that case. At the end of the column reader, a column is built but its popup is never assigned and it gets no unit. When a column was recognised (it stays null otherwise), I'll set column.popup and column.setUnit(ds.currentSubRoot.unit), since the root is already fixed by then.

Tests should write a chart with at least two roots with different units, then reload it. They should check that each root keeps its own title, selection and popup, and that the column units match their roots. They should also check that numeric values come back as Double while text values stay strings, and that a "none" background leaves the default colour.